Several activity tests each read which drawable resource an ImageView is showing, and each does it its own way. HeActivityTest borrows a helper from ShowBigPhotoActivityTest, and others call shadowOf(...).getCreatedFromResId() inline or keep private helpers. Tests should share one common way to check whether a row shows its placeholder, so they stop depending on each other.

Today HeActivityTest's recycled-row test calls ShowBigPhotoActivityTest.resourceOf to find which drawable resource the he_imageview shows, both while waiting for the loaded picture and when asserting that dizuxun_text_bg is back after reuse. That ties one test class to another's internals. Meanwhile RiguandianSecondActivityTest keeps its own picture(view, id) helper, and the MyPublic, MyRepostRiguandian, Xiufengcai and MyCollectDetail tests repeat shadowOf(image.getDrawable()).getCreatedFromResId() inline. ServerRule already holds shared test helpers like text, footer and waitFor, so I'll move resourceOf there and import it statically everywhere.

In this file only the import and the two calls change. The waitFor still compares against dizuxun_text_bg, and the assertion still checks that a reused row shows that placeholder. The ShowBigPhotoActivityTest copy probably has to go or delegate to the shared helper; that still needs a look. The helper has to accept a View, since callers pass the result of findViewById. A loaded picture gives -1, as RiguandianSecondActivityTest relies on. The test keeps pinning down that reusing a row clears the previous picture.